In the move-warehouse list, rows whose bill state is neither "0" (new) nor "1" (approved) never have their status text set. When a recycled row view is reused, it can show a stale "new" or "approved" label from an earlier row. Such rows should show an empty status instead.

In the adapter's getView path, the state string from infoList is checked with StringUtil.isSame. For "0" it sets tv_status to R.string.addnew, and for "1" to R.string.shenhe. Any other value falls through, and tv_status is left untouched. The holder pattern reuses row views, so whatever text the previous occupant of that view had stays visible. Even the existing comment admits that other states "leave the status text as it was". This is the classic recycled-view bug, and it makes an unknown or null state look like a real status.

The simplest fix is a trailing else that clears the text to an empty string, and the comment should be updated to match. I could instead add a label for other states, but there is no resource for that. Blank is the honest display. A null state also lands in the else branch, probably, depending on how isSame handles null. A test should bind a row with state "1" and then rebind the same view with state "2" or null. It should check that tv_status ends up empty, and that "0" and "1" still map to their strings.